The callback that reacts to a newly chosen media name (kind 0) and to a deleted file (kind 1) only builds against the old observer interface, with its single method and other short helper names whose meaning is unclear. The rest of the app now uses the standard androidx LiveData `Observer` and the Kotlin standard library. The activity code that registers this callback needs it to be a real lifecycle `Observer`. It should work against the current `ActivityHelper`, `Material2` and `MainActivity` APIs, and its behaviour should stay exactly as it is.

Today `FileSelectionCallback` implements `r_2` and does its work in `a(Object)`, branching on `kind`. For kind 0 it compares the new name with `status.currentMedia`. If the name differs and is not null, it schedules a media selection through `MainActivity.scheduleSelectMedia$default(..., false, 2)`, then calls `setCurrentMedia` with the inverse of `ActivityHelper.isMediaValid`. For kind 1 it picks a group with `g.q(arrayList)` and reads the `isSelected` field. If the item is selected it calls `clickItemDelayed(0, false, false)`; otherwise it only redraws the picture list. The sibling observers, `IntObserver` and `StatusObserver`, are moving to `androidx.lifecycle.Observer` with `onChanged`. The task that builds the edit cover is switching to the kotlinx and kotlin coroutine types. This class has to follow, or it cannot be passed to `LiveData.observe`.

So I make it implement `Observer` and rename the entry point to `onChanged`. I replace `g.q` with `CollectionsKt.firstOrNull`, since its use here is clearly "first group or null". I also point the `ActivityHelper` import at the `app` package. `MainActivity` is now Kotlin, so I call `scheduleSelectMedia(str2, false)` directly instead of the synthetic `$default` bridge. I also go through `isSelected()` rather than touching the field, which is probably private behind a property.

The subtle point is the bridge call. Mask 2 meant the second argument took its declared default, and the literal `false` was only a placeholder. Passing `false` explicitly is correct only if that default really is `false`. I still need to check the declaration in `MainActivity`. I also need to confirm that `firstOrNull` on an empty list gives null, as the old helper did, so the null-group path behaves the same. Any other `kind` must still throw a NullPointerException.

Tests should pin down the kind 0 cases. A null name does nothing, and so does a name equal to `currentMedia`. A different name schedules selection and passes `!isMediaValid(name)` to `setCurrentMedia`. For kind 1, a selected item should lead to `clickItemDelayed(0, false, false)` and an unselected one only to a redraw. An empty group list should not crash.